The push notification service in the app's FirebaseMessagingService has several robustness problems. If the app has no meta-data at all in its manifest, reading the icon name crashes the service. Image streams fetched for large icons and big pictures are never closed, so connections leak. When the payload's JSON can't be parsed, the error is swallowed and the notification gets no big-text style. Every notification's tap intent uses the same request code, so a newer notification's target can overwrite an older one's. Notifications should show and open reliably in all of these cases.

Right now the small icon lookup calls getApplicationInfo with GET_META_DATA and goes straight to metaData.getString("FPPushNotifications.IconName"). The metaData bundle is null when the host app declares no meta-data elements at all, so that chain throws a NullPointerException before any notification is built. The code already handles a null smallIcon by falling into the else branch, so a safe call on metaData is enough. A missing bundle then behaves exactly like a missing key, with no extra branching.

Image handling happens in three places: the JSON-driven post/potd path, the "ab_li" large icon path and the "appboy_image_url" big picture path. Each opens URL(url).getContent() as an InputStream, passes it to BitmapFactory.decodeStream and never closes it. I want to wrap each decode in Kotlin's use so the stream closes whether decoding succeeds, returns null or throws. The existing IOException catches stay where they are, and use rethrows after closing, so the outer handling doesn't change. I'm keeping the local variable names as they are and only changing how the bitmap is produced.

The JSONException catch is empty. When the payload is malformed, the builder has already been set up, but no style is applied. The other fallback branches in this block call setBigTextStyle(title, message, mBuilder). I want to log the exception with printStackTrace and call setBigTextStyle the same way, so a bad payload still gives a normal readable notification rather than a truncated one.

For the "uri" content intent, both SDK branches call PendingIntent.getActivity with request code 0. PendingIntents that differ only in extras collapse into one, so with several notifications on screen, tapping any of them can open the latest URI and campaign_id. Using notificationID as the request code keeps them distinct. This assumes notificationID is in scope and unique per notification there, which I should confirm. The two SDK branches are otherwise identical, and I'm leaving that alone here.

Tests should cover four things:
- An app with no meta-data bundle still posts a notification with the fallback icon.
- A JSON parse failure still produces a big-text notification.
- Two notifications with different URIs each open their own URI.
- Streams get closed, which needs a mocked stream if that's practical.